When two schedule objects are compared and an attribute holds objects of different concrete classes, the comparison reports a class-type difference in the wrong cases. If the left object actually carries non-null data, the mismatch is skipped and the right side is checked instead. If it is empty, the mismatch is reported. The same inversion affects the single-valued org entity attribute and elements of the service instances array. The class-type mismatch should be reported exactly when one side has real content, so comparison results stop showing false differences or hiding real ones.

In generateSimilarAttribute_orgEntity and generateSimilarAttribute_serviceInstances, once the left and right actual classes differ, the code creates an ICompare for the left class through Class.forName, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). It stores the result in diff. Judging by the name, diff is true when the object has at least one non-null attribute. The code then branches on !diff. So a left object with no content adds the "Object Class Type" PrimitiveCompareResults, either to results under attr or to arrayCmp through addNestedResultsMatch. A left object with content falls through to check the right side, and the right-side check repeats the same inverted test.

The intent is clearly the reverse. A class mismatch only matters if one of the two objects actually holds data. If the left one does, that is a real difference. If it doesn't, we look at the right one and report if it does. Only when both are empty should the mismatch be ignored, and that is probably what the innermost else branch handles. I considered swapping the branch bodies instead, but that would move a lot of code around for what is just a wrong boolean. Changing the condition from !diff to diff in all four places is the smallest fix and keeps the structure identical across both methods.

This method pattern looks templated, so other comparison classes, and whatever produces them, probably carry the same inversion. Those still need a look so the fix is consistent. A test should pin down several cases for both the scalar orgEntity attribute and a serviceInstances element. With differing classes and a populated left object, the "Object Class Type" entry must be recorded. With an empty left object and a populated right object, it must also be recorded. With both objects empty, no class-type entry should appear.